In the video adapter, the Glide calls that load each tile's image are written with short, unclear method names such as f, V0, s0, Z, c and F0, and constants such as DiskCacheStrategy.a and .d. Nobody can tell what the calls do, and they probably don't build against the Glide API the project uses. I want these loads written with Glide's normal, readable calls and the same behaviour kept. Every fourth position should still show the GIF with a still-thumbnail request, and other positions should show only the thumbnail, with the placeholder and centre crop.

In onBindViewHolder the code branches on position % 4 == 0. That branch loads item.gif as a GIF with a thumbnail request for item.thumbnail. The other branch loads item.thumbnail with a duplicate thumbnail request of the same URL. Both set a disk cache strategy, apply a RequestOptions with the image_placeholder drawable and a crop, and load into holder.thumbImage. The non-GIF branch also passes false to what is evidently skipMemoryCache. Most steps go through one- or two-character names, so the chain is hard to read or change. It probably also fails to resolve against the public RequestBuilder and RequestOptions methods.

My plan is a one-to-one translation, not a rewrite. f becomes diskCacheStrategy, V0 becomes thumbnail, a becomes apply, s0 becomes RequestOptions.diskCacheStrategyOf, Z becomes placeholder, c becomes centerCrop, i0 becomes skipMemoryCache, and F0 becomes into. DiskCacheStrategy.a maps to ALL and .d maps to AUTOMATIC. I am mapping the constants the same way as in the other adapters that are being translated alongside this one. I could restructure the loads into a shared helper, but that would mix a naming fix with behaviour changes. So I keep each chain's shape, including the per-request ALL followed by AUTOMATIC inside the applied options on the thumbnail branch.

On the GIF chain I cast the result of asGif().load().diskCacheStrategy() to RequestBuilder before calling thumbnail. I do this the same way the sibling adapters do, probably so the compiler resolves the generic return type. The surrounding try/catch stays as it is, and the comment says the title and click handler are still bound after a failure. A test should check that a position divisible by 4 issues a GIF request with a thumbnail and other positions issue a plain image request. Both should use the placeholder and centre crop and target holder.thumbImage.